The registration screen is opened in two modes, a normal new-driver sign-up and a re-verification of existing details. Callers and the screen pick the mode with bare 0 and 1 literals in the "TYPE" extra, which is easy to mix up. Give each mode a single shared, clearly named value.

Right now LoginNewActivity starts RegisterActivity with the "TYPE" extra set to the literal 0. UserCenterActivity uses 1 for its "修改信息" path. RegisterActivity reads the extra with 0 as the default and then branches on registerType == 0 or == 1 in several places: the initial panel, the back handling, the step-2 jump and the phone fill-in. Nothing ties those numbers together, so the sender and the receiver could drift apart without anyone noticing. I'll keep the int extra and its key exactly as they are, so whatever is already being passed still works. I'll name the two modes REGISTER_NORMAL and REGISTER_REVERIFY in MsgID, which already holds shared IDs, and use them at every send and compare site.

The two names have to keep the values 0 and 1. If they don't, the default from getInt and the branches change meaning. A test should check that both constants still carry their original values. It should also check that a missing or empty extra bundle falls back to normal registration.